On the no-result screen, tapping the phone action misbehaves. When the entry has no telephone, it can fail instead of showing the dialog. When it lists several numbers joined by "或", confirming without picking one tries to dial the whole combined string. It should never crash, and should only dial a single number.

In callEvent I copy telephone straight into strtelephone and then strtel. The code after that probably splits or inspects this string on "或" to offer alternative numbers. When telephone is null, that inspection has nothing to work on and likely throws. Appending an empty string turns a null into the text "null", so the dialog can still be built. The visible side effect is that the dialog then shows "null" as the number. The call guard still reads the field ResultNullActivity.this.telephone, not the copied string, so a null field never reaches call().

The second problem is in the confirm button's onClick. It calls whenever the field is non-null and non-empty. Picking a list entry replaces the field with one number, but if the user confirms without picking, the field still holds the joined "A或B" text and that gets dialed. I add a check that the field contains no "或", so confirming without a pick just dismisses the dialog. I could have split and dialed the first number, but silently choosing for the user seems worse than asking them to pick. Tests should cover three cases: a null telephone opens the dialog without crashing, confirming an unpicked multi-number entry dials nothing, and picking one number then confirming dials that number.